Some test doc comments begin with an "F6:" tag, an internal label that means nothing to a reader. The comments should simply say in plain words what each test checks. Then the tests read clearly without anyone having to know what the tag refers to.

In MessageNotificationServiceTest, two KDoc comments open with "F6:". One is on notificationsOfChosenAppsAreForwarded, which says a chosen app's notification reaches the watch with its title and text while other apps' stay on the phone. The other is on musicReachesTheWatchAndItsKeysControlThePlayer, which says the playing track reaches the watch and the watch's music keys drive the phone's player. The prefix is a cross-reference the code itself never explains. I drop it, capitalise the next word, and keep the rest of each sentence word for word.

Nothing about behaviour changes: test bodies, names and the helper that builds StatusBarNotification stay as they are, so the tests still pin the same forwarding and media-control behaviour. Other test files probably carry the same kind of prefix and need the same treatment. I still have to check them so the comment style stays consistent across the suite.